The admin overview's signals row (blocked organizations, callback requests, zero balance, no branches) does not build. The card it draws for each signal is not defined where the row is, and the row's class is private, so the new platform console screen cannot place it on the overview. I want the row to compile and be usable by the console. Each signal should show its title, its count and a short hint of what to do. A count above zero should stand out in the danger colour, and clicking a card should open its admin section.

AdminOverviewSignalsItem lays out the four signal cards, each with Modifier.weight(1f). It passes each card a title, a count, a detail, the target AdminSection and the onNavigate callback. The card composable it calls cannot be resolved from this file, so the file does not compile. The class is also private, which keeps the console screen in the same package from building the row. The sibling overview items (actions, metric panel, organization card) probably have the same two problems and need the same treatment.

I will make the class internal so the console can build it. I will add OverviewSignalCard as a private composable in the same file, since only this row uses it. The actions and metric cards look alike, and I could fold the three into one shared card. They differ in ways that matter, though. The signal card takes its width from a modifier parameter so the caller's weight applies, where the others use a fixed width. It also colours itself by its value, and the metric card is not clickable. Keeping each card private beside its item is simpler. Modifier is already imported here, and the other Compose imports the card needs have to be added.

The card has a rounded background and a border with the same corners, is clickable, and is padded. The condition is strictly value > 0. At zero, and also for a negative count, the border uses adminBorder() and the number uses adminTextPrimary(). Above zero, the border is adminDanger() at half alpha and the number is adminDanger(). A test should pin the colours at 0 and at 1. It should check that a click calls onNavigate with the card's own section. Because the constructor order differs from the on-screen order, it should also check that each count lands on the right card.